In the TrueType font class, the two places that decode UTF-16 name-table entries into strings use placeholder names, `count2` and `entry2`. Those names say nothing about what the values hold, and the second one is easy to mix up with the raw byte array `entry` that sits right next to it. I want both blocks to use descriptive local names so the decoding is easier to read and maintain. Behaviour must not change in any way.

Both name-reading paths work the same way: one reads into `entry` using `nameLen`, the other into `str` using `nameLength`. When the platform is Unicode (platformId 0) or Microsoft with encoding 1 or 0, each builds a char array. It takes half the byte length and combines each high/low byte pair, big-endian, into one char. Then it stores `new String(...)` in `fontNames` under the name id. The counter is called `count2` and the buffer `entry2`. These names are unclear, and `entry2` reads like a second byte buffer rather than decoded characters. I'm renaming them to `charCount` and `nameChars` in both blocks, so the two copies stay identical and stay easy to compare.

I considered pulling the loop out into a shared helper, since the logic is duplicated. But that goes beyond a naming cleanup, and the task asks for no behavioural change, so I'm keeping each loop in place. The variables are block-local, so I should check that neither scope already declares `charCount` or `nameChars`, to avoid a compile error or shadowing. Everything else stays exactly as it is. That includes the odd-length truncation from integer division, the `new Integer` keys, and the byte-string fallback for platforms other than 1. Nothing outside these blocks refers to the locals. Existing font-name tests should still pass unchanged. A useful check is that a Unicode-platform name such as the family name decodes to the same string as before.